The share/rename result consumer in the recent-items screen still builds against an unclearly named callback interface, `b_2`, and calls the host fragment through an opaque accessor, `q()`. Neighbouring consumers are moving to RxJava's standard consumer type, and fragments are expected to use `getActivity()`. This one should match them so it keeps compiling and wiring up alongside the rest, with the share behaviour unchanged.

Right now `ShareResultConsumer` implements `b_2`, and it reaches the hosting activity through `rf.q()` and `recentFragment.q()` in three places. The first is the alive check before dismissing the progress dialog. The second is the `AppUtils.isActivityAlive` guard. The third is the activity passed to `AppUtils.launchShareIntent` with request code 103. Other consumers in the codebase now implement `io.reactivex.functions.Consumer<Object>` and call `getActivity()`. If this class stays on the old types, it probably no longer fits wherever these consumers are subscribed. So I'll switch the interface to `Consumer<Object>`, import it, and replace every `q()` call with `getActivity()`.

I'm deliberately not touching the logic. Mode 0 still casts the result to an `Intent` and dismisses the dialog only when the activity is non-null, not destroyed and not finishing. Exceptions from launching the share are still swallowed, so `logCategoryClick(3, 1)` runs only when the launch succeeds. Other modes still handle the rename. I should check that `getActivity()` really does return what `q()` did, and that the subscribers compile against the new interface. A test should confirm two things. With a destroyed activity, no dismissal or launch happens. With a live activity, the share launches and the click is logged once.